The always-on logic in the VPN service talks directly to the concrete entitlement and config stores. Those stores need a Context and a multi-process DataStore, so the service-level always-on behaviour cannot be unit-tested without Android. The service should depend on small interfaces it can swap for fakes in tests. The persisted timestamp and source field names are also vague and should say what each records.

Right now AlwaysOnEntitlementStore is a plain internal class. It takes a Context and gets its DataStore of AlwaysOnPersistentState from AlwaysOnMultiProcessDataStoreProvider. getAlwaysOnAllowed runs ensureLegacyPrefsMigratedAfterUnlockIfNeeded and then reads alwaysOnAllowed from one snapshot. Anything that uses it has to build the real store. The plan is to keep the store as it is and have it implement AlwaysOnEntitlementStorePort, a one-method interface in the service.alwayson package. getAlwaysOnAllowed then becomes an override. AlwaysOnConfigStore gets the same treatment with its own port. Beside these, there are interfaces for the system always-on and lockdown queries, the user-unlock receiver, and direct-boot state. I prefer narrow ports to mocking Context or DataStore because the callers only need the boolean. A fake then does not need to care about migration, locked storage or dispatchers.

The persisted state is also being renamed. allowedUpdatedMs and the shared source field become alwaysOnAllowedUpdatedAtMs and lastWriteSource. The config store's lastUpdatedMs becomes lastRawConfigSavedAtMs. The two stores share one state object and updateData copies it, so each store's field names must match the data class. The serializer and any legacy migration also need a look, so stored values still carry over. Tests should check that an entitlement write keeps lastRawConfig, and that the write source ends up as "entitlement-api".